In the privacy dialog, several names no longer match what they hold. The agreement checkbox icon is called a "close image", and the colour applied to the agreement links is called "status bar height". Locals such as z, view and view2 say nothing. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

The click lambda on the toggle icon flips privacyDialog.agreed. It then sets privacy_checked or privacy_unchecked on the image it gets from getCloseImage. That image is not a close button. It shows the agreement state, so "toggle image" fits better. Likewise, the statusBarHeight lazy wraps ColorLookup, and SplashActivity passes its value to HighlightSpan for the two agreement links. It is a colour, so it should be named linkColor and read through getLinkColor. I'm renaming only and leaving the lambda as it is. The flag still flips even when the image is null, and the comment keeps saying so.

Renaming the closeImage delegate in PrivacyDialog means every caller of the getter has to change too. That includes SplashActivity, which hides the image on the non-special channels, and the PrivacyIconToggleClick lambda. Other callers still need a search. While I'm in these files, I'll also give clearer names to the z, view and view2 locals in PrivacyDialog, VipDialog and the logo listener, and to the constructor's int, which becomes themeResId. There is nothing new to test. Existing tests should still show the icon following the agreed flag and the links keeping their colour.